When a user's row for a licence group is in an abnormal sync state (status 3 or 4), assigning that user to the group again does not work as expected. The old row still counts as "already assigned", so the user is skipped or ends up with a second row. Re-assigning should revive the existing row as a fresh assignment, and the group's used-count should be refreshed whenever anyone is actually assigned. The free-seat figure is also wrong for groups whose licence period has not started yet, so the limit tip fires at the wrong point. Both problems matter because they block administrators from repairing failed assignments.

Right now `assignedUsers` returns every existing row in `t_lic_userlicensegroup` for the picked users and groups, whatever the sync status. The loop then builds `newUsers` from that map. So a user whose earlier assignment failed to sync, with `fsyncstatus` 3 or 4, looks exactly like one who holds the seat. Depending on how `newUsers` is derived, that user is either dropped silently or gets another inserted row next to the broken one. Neither result lets an administrator fix a failed assignment by assigning again.

My plan is to split the lookup by status. I'll give `assignedUsers` a flag. Without it, the query counts only rows in `SYNC_OK` or `SYNC_WAIT` as assigned. With it, the query returns rows not in those two states, which are the abnormal ones. Filtering in SQL reuses the existing placeholder-building code and costs one more query per call. I won't load all rows and sort them in Java, because the returned map already has exactly the shape the loop needs.

Inside the user loop, an abnormal user must not get a new row. I'll collect those users in a separate batch and rewrite the existing row keyed by `fuserid` and `fgroupid`. The new values are the same ones an insert would write: org, sync status, `fstatus`, licence source and assign time. `fsynclogid` goes back to 0 so the row starts fresh. I could delete and reinsert instead, but that would change `fid` for no benefit, and an update keeps the table at one row per user and group. The assign log and `addedGroups` should still record these users, because from the operator's view they really are new assignments.

One knock-on effect is the recount of `t_lic_legalassign`. It currently runs only when `rows` is non-empty. If a whole batch is re-assignments, `rows` stays empty, the update of the abnormal rows still changes which rows are valid, and `fusednum` would go stale. I'll key the condition on `addedGroups` instead, which covers both inserted and revived users.

Separately, `freeSeats` takes its total from a cached helper and subtracts the counts of licence details that are in effect today. For a group with no detail in effect yet, that mixes figures from different periods, and the limit check disagrees with what the page shows for a not-yet-effective group. I'll compute availability only from the group's own detail rows. I'll use the details in effect today when there are any, and otherwise the ones that have not begun. The unsynced count still comes off that result as before. I also need to update the method comment so it describes the two cases.

Edge cases: a user with an abnormal row in one group and a normal row in another must be handled per group, which the group-keyed maps already give me. When `userIds` is empty, both lookups return empty maps early. Tests should check several things. Re-assigning a user with a status-3 or status-4 row leaves exactly one row for that user and group, and it now has the expected status, source and `fsynclogid` 0. A batch made only of re-assignments still refreshes `fusednum`. For a not-yet-effective group, the over-limit tip appears once the unsynced users fill the seats. The page-level assign test expects that tip for the 财务（未生效） group after two users are saved, so it should pass.